The binding fields on the note editor and note screens have misleading names. The field called `editIcon` actually holds the category toggle view (icShowCate), not the view with id icEditIcon. The field called `changeCoverIcon` is the one wired to icEditIcon, even though it works as the button that changes the icon. Anyone reading click wiring or popup anchoring code is likely to pick the wrong field. Both fields should be renamed so their names match what they do, on both screens, with no change in behaviour.

Today both NoteEditorBaseBinding and NoteContentBaseBinding assign icShowCate to a field named `editIcon`. They assign icEditIcon to `changeCoverIcon`. The editor binding even carries a comment warning that `editIcon` is not icEditIcon, which is a sign the name is a trap. I'm renaming `editIcon` to `categoryIcon` and `changeCoverIcon` to `changeIconButton` in both bindings. The assignments stay the same and the comments get updated. I could just strengthen the comments, but the names themselves cause the confusion at call sites, so renaming is the real fix.

Every reference to these fields has to follow. NoteActivity sets listeners on both. NoteClickHandler and EditNoteCallback anchor popups with `.show(binding.editIcon)`. NoteScreensTest clicks the category icon. Other files probably touch these fields too, so I'll search the whole project for both old names.

In the inflate test, the per-screen view lists pair each field with a resource id. The slot that pairs with R.id.icShowCate now uses `categoryIcon` on both screens. The separate assertion against R.id.icEditIcon now checks `changeIconButton`. The test should keep pinning the exact id-to-field mapping, so a future rename can't silently point a field at the wrong view. None of the resource ids change; only the Kotlin-visible field names do.